The async mock server sometimes miscounts received messages. Whether a message is added to the received-messages list happens in two places: when it arrives in the subscribe callback, and after it validates. Each place uses a different rule to decide if a topic "is a subscribe topic". When the two rules disagree, a message can be counted twice or not at all, so expectations and reports built on the received-messages count go wrong. Each received message should be counted exactly once, and it should be clear which of the two places counts it.

Today, in the subscribe loop, the callback adds a message to receivedMessages right away when the loop's topic string is in subscriptionsOnIncomingMessages. Then processReceivedMessage matches and validates the message. After a valid message is recorded, it adds the message again unless receivedMessage.topic is in ExchangeContext.subscribeTopics(channels). That second check is meant to be the inverse of the first, but it is a different test. It compares the topic carried on the message, not the topic we subscribed to. It asks the channels, not the set the callback consulted. If the message's topic string differs from the subscription string, or the two topic sources do not agree exactly, the message is either counted twice or dropped. I have not checked how subscribeTopics and subscriptionsOnIncomingMessages are built, but nothing makes them agree, and the two places should not depend on that.

My fix is to make the decision once, per subscribed topic, before calling subscribe. I capture it as a boolean, countedOnReceipt, use it in the callback, and pass it into processReceivedMessage as a new parameter. The later add then fires only when the callback did not already add the message. This way the two adds are exact complements. I thought about passing subscriptionsOnIncomingMessages down so both places use the same set, or computing subscribeTopics in the callback too. Either would still have two lookups that could drift, and the later one would still use the message's topic. A single flag removes that risk. processReceivedMessage probably has only this one caller, but I should check for others, since each now has to supply the flag.

The behaviour for invalid messages stays the same. On a receipt-counted topic, they are still counted on arrival even if validation fails, because the early add runs before validation. On other topics, only valid messages reach the later add. An exception thrown inside processReceivedMessage is caught in the callback as before.

Tests should check two cases. A valid message on a topic that is both incoming and subscribed should appear in receivedMessages exactly once. A valid message on an incoming-only topic should also appear once, and only after it validates. Ideally a test also covers a message whose topic field is not the literal subscription string.

Separately, in RetryOperation I fold the redundant `waiter` alias into `thread`, with no change in behaviour.